In MailViewIMAP, closing a folder leaves the IMAP store connected, so the server connection stays open. Logging in a second time replaces the store without closing the earlier one. After close(), open() should still work and reconnect with the account already logged in.

Right now close() calls m_Folder.close(true). That expunges messages marked deleted, but the store stays connected. login() assigns a new store from session.getStore() over m_Store and never closes the old one. Every re-login leaves a connection hanging. If close() also closes m_Store, then open() would fail on a disconnected store, so open() has to reconnect first. I'd use m_Store.connect() with no arguments, which should reuse the credentials from the last successful connect, so the caller doesn't pass them again. I prefer this to making callers log in again, because it keeps the close/open pairing simple. login() closes any existing m_Store before fetching a new one, guarded by a null check for the first call.

A test should check three things. After close(), m_Store.isConnected() is false. A later open() of another folder, such as "Work", works and gives a message count. After a second login(), the previous store object is no longer connected, and opening INBOX with the new store still works.